The account presenter still imports BasePresenter and UserInfoProvider from their old packages, so it no longer compiles after the MVP base classes and user classes moved. Point it at the consolidated locations, as the other presenters are being pointed, so the module builds again.

This presenter in account.presenter imports BasePresenter from app.base.mvp.presenter and UserInfoProvider from com.taltalia.qvfun.publico.session. Sibling presenters are switching to app.framework.mvp.base.BasePresenter and com.taltalia.qvfun.publico.user.UserInfoProvider, so those are the intended homes. Other files referred to UserInfoProvider under session, account and provider packages. Meanwhile app.base.mvp now holds only a BasePresenter interface that extends IPresenter, for presenter contracts. That interface is probably not the generic class this presenter extends, so pointing at it is wrong. I should only repoint the imports to the framework class and the user package.

Nothing else in this file needs to change, assuming the class bodies kept the same API. I still need to check that the framework BasePresenter has the same constructor and generic signature, plus helpers like isViewAttached and getView. I also need to check that no stale copies remain at the old paths. The test is simply that the module compiles and the presenter's login flow behaves as before.